Apps that draw into a SurfaceView, or play media in a VideoView, get nothing in this host today. Their SurfaceHolder callbacks never fire, so they never learn that a surface exists or what size it is, and the platform's VideoView never starts playback. TextureViews already get their surface once shown and laid out, and hear of each resize. SurfaceViews should behave the same way a device does: when shown and sized, their registered holder callbacks should be told the surface was created, and then told its format and dimensions on every size change. That way such apps, and video playback, work.

The host's compositor pass in `surfaces(View)` walks the view tree and only handles TextureView. When one is shown and has a nonzero size, it gets a SurfaceTexture and hears its size, with the last-sent size kept in `mSurfaceSizes`, a WeakHashMap keyed by TextureView. SurfaceView (and VideoView, which `Videos` treats as a SurfaceView) is skipped entirely. The callbacks that apps add through `getHolder().addCallback` are therefore never invoked. VideoView depends on `surfaceCreated` to open its player, so nothing plays.

I'll widen `mSurfaceSizes` to be keyed by View so the same map can track SurfaceViews. I'll add a SurfaceView branch with the same gate the TextureView branch uses: it must be shown, have positive width and height, and have a size different from the last one recorded. Inside that branch I need the callback list. I'll read the view's `mCallbacks` field with ReflectionHelpers and copy it into a new list, because a callback may add or remove callbacks while it is running. `surfaceCreated` should fire only the first time, meaning when the view has no entry in the map yet. I record the new size before calling `surfaceChanged`, so that a re-entrant pass triggered from inside a callback doesn't fire everything twice. Then every callback gets `surfaceChanged` with the width and height. For the format I'll pass `PixelFormat.RGB_565`, which is probably what the SurfaceView's own default would report. `surfaceDestroyed` is not sent when a view is hidden or detached; that is left as is for now. The branch sets `did = true` so the caller knows something happened.

A test should check three things. A laid-out SurfaceView with a callback gets `surfaceCreated` once, followed by `surfaceChanged` with its dimensions. A later resize produces only another `surfaceChanged`. A hidden or zero-sized view gets nothing. I also need to confirm that the `mCallbacks` field name matches the SurfaceView implementation the host runs on.